The feature toggle network code, and the code around it, is typed against classes with unreadable short names such as dyb, dxq and dzp. They are imported from the unnamed package and called through methods like a, b and s_. Nobody can tell from the signatures that FeatureToggleApi and FeatureToggleRemoteSource return reactive streams, or what kind they are. That makes the code hard to read, review and extend. The API interface, the remote source and their callers should use the ordinary RxJava 2 types by name. The requests themselves must stay exactly as they are today.

FeatureToggleApi declares nine Retrofit methods. All of them are GET "feature", each takes key and culture query parameters, and getNativeMmbFlowResult also sends isAdvancedSettings. Every one returns dyb<T> for the matching FeatureToggle inner type. FeatureToggleRemoteSource passes those dyb values straight through. FeatureToggleService merges them with dyb.a, maps each one with .b(new dzp<...>) and returns a dxq, which updateData then starts with s_(). Going by that use, dyb is probably an Observable, dzp a Function and dxq a Completable. None of those names says so, and that is the whole problem.

I will replace dyb with io.reactivex.Observable in the interface. The paths, query names and parameter lists stay as they are, so the wire behaviour does not change. The other choice would be Single, since each call returns one response. But FeatureToggleService merges these calls into a Completable, and other code such as BoxeverRepository already works with dyb. Choosing Single would mean reworking that merge for no gain. I also need to check that the Retrofit instance registers an RxJava 2 call adapter, because without one the Observable return types will fail when the interface is created. That setup probably sits with whatever builds the HTTP client.

The interface cannot move alone. FeatureToggleRemoteSource has to return Observable<...> from each getter. In FeatureToggleService, dyb.a becomes Observable.merge, .b becomes .map with Function, dxq becomes Completable, and s_() becomes subscribe(). Other code using the same stream class, such as BoxeverRepository, moves over as well: its ekg.b() becomes Schedulers.io() and its .b(...) calls become subscribeOn and map. Two default toggle classes extend FeatureToggle$Boxever and FeatureToggle$NativeNgbeBookingFlow and should name their parents as FeatureToggle.Boxever and FeatureToggle.NativeNgbeBookingFlow instead. Every .b has to be read in context, because the same letter stands for map in some places and subscribeOn in others.

A test should mock the web server and check that each getter sends key and culture with the expected values, and that getNativeMmbFlowFeatureToggle sends isAdvancedSettings=true. It should also check that updateFeatureToggles completes and stores each toggle in FeatureToggle, including the NativeMmbFlow URLs.